The login request sends the user's account details as a query string on a plain-http GET to the OAuth2 Authoriza endpoint. The same pattern appears in bind, register, password-retrieval and new-password flows. These calls should use https and send the parameters as a POST form body, so that credentials no longer appear in request addresses. Responses and user-visible behaviour should stay the same.

Right now the login AsyncTask's doInBackground gets one string, LOGIN_URL plus "?" plus paraString, wraps it in an HttpGet and runs it on a DefaultHttpClient. The parameters live in the URL, and LOGIN_URL is http. I'll switch LOGIN_URL to https. The task will get two arguments, the bare URL and paraString, and doInBackground will build an HttpPost from them. Since several activities need the same thing, I want one shared formPost(url, body) helper, probably on Zytx_BaseActivity. It should set the form-urlencoded content type and a UTF-8 body. Then each call site becomes a single line instead of repeating entity setup. paraString presumably is already encoded for use in a URL, and a form body uses that same encoding, so it can go in as is. That is worth checking where paraString is built.

OPENSDK_URL and GetIdCode_URL are left as they are, and the HttpGet import stays in case other requests in this file still use it. That needs a look. The response handling and the log line that prints only LOGIN_URL do not change. The sibling activities (bind, personalised register, find password, mobile register, new password) get the same change. Where a Cookie header is set, it has to be set on the POST object. A test should confirm that the server receives a POST over https with an empty query and a body exactly equal to paraString, and that the result is still parsed as before.